The score-saving screen and the game canvases that lead to it pass bare numbers to the MIDP font and alert APIs. Examples are Font.getFont(0, 1, 0) and setTimeout(-2). A reader has to remember that 0/1/0 means a system, bold, medium font and that -2 means the alert waits for the player. Existing comments in the game canvases explain these numbers, which shows they are not readable on their own. Please make these calls say what they mean. Behaviour must not change: same fonts, same alerts that stay until dismissed, same layout and touch zones.

In ScoreSaveCanvas, paint switches fonts three times. It uses Font.getFont(0, 1, 0) for the title and bottom bars, Font.getFont(0, 0, 0) for the body rows, and the bold form again for the answer box. pointerPressed fetches the bold font once more so its hit zones match the drawn bars. When no name is entered, both the touch path and the key path build an "Bạn phải nhập tên để lưu điểm" alert and call setTimeout(-2). In MIDP, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0, SIZE_LARGE is 16, and Alert.FOREVER is -2. Every literal therefore maps to a named constant with the same value.

The problem is readability only. ChallengeCanvas, GameCanvas and SpeedLevelCanvas carry comments like "A timeout of -2 is Alert.FOREVER", and those comments exist only because the literal says nothing by itself. I will replace each literal with the constant and trim those comments so they describe the behaviour and no longer translate the number. The argument order in getFont is face, style, size, and it is easy to misread with bare numbers. The zeros are the worst case, because 0 means something different in each position. Using Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_MEDIUM makes each position clear.

I considered a shared helper or a cached font field, since the bold medium font is fetched in several places. But that changes structure, and pointerPressed relies on reassigning this.font before measuring, so I am keeping the calls where they are. A class-level constant for the bold font would also hide which API is in use. Named constants from the platform itself are the least surprising choice.

The same substitution is needed in the other canvases. Every setTimeout(-2) on the game-over and level-complete alerts becomes Alert.FOREVER. The bold medium header fonts become SIZE_MEDIUM, and the large header font, getFont(0, 1, 16), becomes Font.SIZE_LARGE. I must map 16 to SIZE_LARGE and not to a style, because it sits in the size position. Other files in the project probably use the same literals and still need a look.

Edge cases: the constants are compile-time values identical to the literals, so rendering, font heights and the height-based hit zones in pointerPressed cannot shift. A check should confirm that paint and pointerPressed still get the same font heights, so the Trở lại and Nhập tên zones stay aligned with the drawn bars. It should also confirm that the missing-name alert and the game-over alerts still stay until dismissed and then hand over to the expected screen, ScoreSaveCanvas after game over.